PlayerHelper should be built with the standard media3 `Clock` instead of the project's own `HandlerFactory`. Callers that already have a media3 `Clock` can then pass it straight in, without needing a separate factory abstraction just to build this helper.

PlayerHelper's constructor takes a Context, two Loopers, a StateListener and a v2.HandlerFactory. It stores the application context rather than the caller's context, and it probably uses the factory to build handlers on those loopers. I want the last parameter to be androidx.media3.common.util.Clock, so the helper relies on media3's shared abstraction, which can create handlers for a looper and supplies time. I will keep the parameter name handlerFactory for now, so the constructor body can keep referring to it. The import changes to match.

Every call the constructor body makes on handlerFactory must exist on Clock, or it will not compile. I still need to check those calls and adjust any whose method names differ. Every caller that currently passes a HandlerFactory also has to pass a Clock, probably Clock.DEFAULT in production. A test should build PlayerHelper with a controllable fake clock and check that handlers are created on the given loopers.